The page database and page record accessors are named inconsistently across the app: getPages, getPagesByTag, getPage, findByUrl, update, delete, getFolder, getLocked, getUpdateLock. Callers are hard to read and easy to get wrong. We want one clear, uniform vocabulary for database entries and their fields. The tag-to-pages dialog must keep working unchanged under the new names.

The tag-to-pages dialog opens a PageDatabase and reads two lists: every page and the pages under the current tag. Both are sorted by listSort. On confirm, it reloads each page by id from ids, adds or removes the tag according to checked, and writes back only the pages whose tag state actually changes. The logic is fine. The problem is that the database API is being renamed project-wide to an "entry" vocabulary, so getPages, getPagesByTag, getPage and update become getEntries, getEntriesByTag, getEntryById and updateEntry. The other callers, such as the list controller, the worker and the web view, move to the same names.

I only swap call sites here and leave the reload-by-id, hasTag checks and write-only-on-change behaviour as they are, so the rename carries no behavioural change. Old aliases would only keep two names alive, so I don't keep them. A check should confirm that toggling a tag for a page still persists, that pages already in the desired state are not rewritten, and that the initial checked state still matches the entries under the tag.